The shared-preferences helper still gets its fallback context through the old instance-based accessor on UniSDKShell. The shell is moving to a static-only API: context, PT, channel and PR become static getters, and proxy and app-id settings move to the init configuration. Callers across the SDK are being moved over together. This class has eight get/set helpers for string, int, long and boolean values, and each one falls back to the shell's context when the caller passes null. All eight need to keep that behaviour under the new shell API so the class still compiles and still works when no context is passed.

Every typed accessor here has the same shape: getStringForKey, setStringForKey and the int, long and bool variants. Each checks whether the caller passed a null Context. If so, it takes UniSDKShell.getInstance().getContext(). Then, only when a context is available, it opens the preferences with PREFS_NAME and the mode 6 | Context.MODE_WORLD_READABLE and reads or writes the key. If even the shell has no context, the method skips the preferences entirely. The getters presumably return the default value in that case, though I should confirm that in the tail of each method.

The need comes from the shell changing its API. Context access is becoming a static call, and the rest of the SDK is being moved with it. CommonUtils.isNetworkConnect, PluginUtils, CommonSdkData, NetworkSpeedActivity and IRSIVTDataReport are all switching to UniSDKShell.getContext(), getPt(), getChannel(), getPr() and getInitConfig(). If the getInstance() path goes away or stops being kept in sync, this class either stops compiling or quietly falls back to a stale context. I could add a private static helper here that resolves the fallback context once and call it eight times. That would tidy the repetition, but it goes beyond the job. The sibling classes inline the call directly, so I will keep this a one-for-one replacement: UniSDKShell.getContext() in each fallback, with nothing else touched. The null check after it stays exactly as it is, and so do the preference name, the open mode and the return paths.

The main edge case is the shell not being initialised yet. The old chain would have thrown if getInstance() returned null. The static getter is presumably allowed to return null in that case, and the existing if (context != null) guard already covers it: getters fall through and setters write nothing. I still need to check what UniSDKShell.getContext() actually returns before initialisation. I also need to search the rest of the project for any remaining getInstance().getContext(), getPT() or getPR() calls, since the whole set has to move together for the build to pass.

A test should pin down three things. With a null context and an initialised shell, a set followed by a get for each of the four types should round-trip through the shell's context. With a null context and no shell context, each getter should return its defaultValue and each setter should complete without throwing. A non-null context passed by the caller should still be used in preference to the shell's.